When a user opens a goods order's detail page and confirms receipt there, the page can end up showing more than one order. The old order stays visible with "待收货" next to the refreshed one. After confirmation the detail should show only the received order, marked "已收货".

OrderDetailActivity loads its per-type fragment into fl_order_detail_container with add(). That covers GoodsOrderDetailFragment for goods and fuel-card orders, and the wash, fuel-card-recharge and sign-card fragments too. The detail setup probably runs again after an action like confirming receipt. When it does, a second fragment is stacked on top of the first, so the stale "待收货" content is still in the view hierarchy beside the new "已收货" one. I'll switch every one of these transactions to replace(), so each load leaves exactly one fragment in the container. Removing the old fragment by tag first would also work, but it means more code in four places for the same result.

The existing test in OrderJobsTest confirms receipt straight from the list button, so it never reaches this path. I'll change it to open the order row "全合成机油" and move to OrderDetailActivity, then click "确认收货" there. It should wait until the stored status becomes "3", expect "已收货" on the page, and assert with assertNull that no "待收货" text remains. That last check is what catches a duplicated fragment.